After a user registers or logs in and the new-user or daily sign-in flow kicks off, the sign-in row on the mine tab is stale. It keeps whatever state it had before. It should refresh with the user's current sign-in data as soon as the login data has been saved, so the mine tab matches what the user just did without needing a manual refresh.

The main view model already observes through getLifecycleOwner() for things like the video-push scheduling and the log-upload live data from getAppVM(). Nothing currently reacts to the sign-in flow that starts once initUser has stored the login data, so userProvider never hears about a new sign-in row. I plan to observe a "REGISTERED_ENTER_SIGN" channel. When it fires, I call UserInfoApi.fetchUserInfo() with applySchedulers() and pass the response's signinRow to userProvider?.updateSignIn. That is the same data the mine tab uses, so both views agree. I choose a fresh fetch over reusing cached login data because the cached data probably lacks the up-to-date sign-in state.

The code that sends REGISTERED_ENTER_SIGN after initUser saves the login data still needs to be written. userProvider may be null, and the safe call handles that. A fetch error is only logged through LTLogUtil.mainE, and the row keeps its old value. The subscription is not disposed with the view model, so I should check whether that matters here. A test should post to the channel and check that updateSignIn gets the fetched signinRow. It should also check that an API failure does not crash the app.